The cart test is flaky. Right after the cart first renders, the shops' overseas check answers and rebuilds the cart's rows. A tap on "Navel oranges 5 kg" that lands before this can be lost, and the count then never reaches 2. The test should always wait for that rebuild first.

The test checks the subtotal, the submit button label and the member-savings tag. Then it at once calls performClick on the add button of the "Navel oranges 5 kg" row and waits through Accounts.waitFor for the count to read "2". The overseas check for the shops probably answers on the main looper a little later and puts the rows back. If the click fires before that, the click goes to a row view that is then thrown away, and waitFor never sees "2".

I pause the Shopper, which probably stops further fake server answers for now, and then idle the main looper with shadowOf(getMainLooper()). That way any pending answer, the overseas check among them, is delivered and the rows settle before the tap. A wait on the count alone cannot help, since the lost tap never changes it. Pausing first keeps new work from arriving while the looper drains, so the test stays the same apart from these two lines and a static import.